The struggle-and-tamed test class builds extra players by hand in three places, each time constructing a ServerPlayer with the host server, the level and a name, moving it, and adding it to the world. The steps are copied each time and already differ: the player for the taming test is never moved, while the others are. This repetition makes the tests noisier and easier to get subtly wrong. The wanted outcome is one shared, consistent way for these tests to put a named second player into the world at a given x position, with each test stating only the name and where to stand.

Right now three places in this class make a second ServerPlayer inline with the fully qualified class name. Two of them, Alex at 100 and Sam at 200, call moveTo with that x and zeros for y, z, yaw and pitch, then addFreshEntity. The third, Alex in aPlayerTamesRidesJumpsAndBreachesWithATamedGiantess, skips moveTo and goes straight to addFreshEntity. That makes it look like a separate setup even though it probably just means "stand at the origin". Each copy spends two or three lines on boilerplate, and that crowds out what the test is really about, such as grabs, throws and ownership.

I want a small helper on the test class, placed next to toggleSleep. It takes a name and an x coordinate, builds the player with host.server() and level, calls moveTo(x, 0, 0, 0, 0), adds it to the level and returns it. I'm keeping the parameters to just name and x because every call site varies only along x. Adding y and z would be speculative. I'm leaving it as a plain instance method and not moving it into GtsHostTest, since only this class needs it so far. Moving it up later is easy if other test classes start spawning extra players.

The one behavioural question is the taming test. It will now get an explicit moveTo(0, 0, 0, 0, 0) where before it had no move at all. A fresh entity probably already sits at the origin, so I expect nothing to change, but I should confirm that a ServerPlayer built this way starts at zero and not at spawn or somewhere else. That test checks that the other player cannot take ownership of a tamed Toki spawned at x 5. Interaction distance could matter there, so placing the player at 0 is the reading that keeps the old intent.

No production code changes. The existing assertions stay the same and act as the check. Alex must still be thrown further than a squared distance of 25 from the Ara, Sam must dismount without a throw, and the other player must fail to tame an owned giantess. If both tests keep passing, the refactor has preserved behaviour.